GoodsListActivity, the goods-selection screen, does not build. It types its presenter as a nested GoodsListContract.Presenter, but the goods-list presenter contract is declared as a top-level type, GoodsListContract$Presenter. The screen should reference the contract type that actually exists, so the module compiles and the injected presenter still matches the activity's generic type.

Today the activity imports GoodsListContract and passes GoodsListContract.Presenter as the type argument to ExtendableMvpBaseActivity. That only resolves if GoodsListContract is an outer type with a nested Presenter. In this codebase, presenter contracts are probably declared at top level with a `$` in the name. LiveRoomCouponContract$Presenter, for example, is a public abstract top-level class extending LiveBasePresenter. So the nested reference probably points at nothing.

I could add a wrapper GoodsListContract interface that nests a Presenter. That would create a second, unrelated type, though, and GoodsListPresenter could not satisfy both. The simpler fix is to import GoodsListContract$Presenter directly and use it as the generic argument. Java accepts `$` in identifiers, so this is legal, if odd-looking.

I still need to confirm that GoodsListPresenter extends GoodsListContract$Presenter. Otherwise @PresenterInject would produce a presenter the activity cannot hold. The same mismatch affects LiveFinishActivity, CreateLiveSessionActivity, LiveRoomActivity, CouponSendDialog and both LiveListFragment variants, so they get the same treatment. LiveCouponContract keeps its nested Presenter, so callers of that one stay as they are. A check should pin down that the module compiles and that the goods screen receives a working presenter at runtime.